In the article view, image blocks show an empty text line above the image. Also, text blocks can show a leftover image when rows are recycled. Each block in the article list should show only its own kind, either text or image, never both.

ContentAdapter.convert sets tv_con to VISIBLE in both branches. So a type 1 entry, whose content is an image URL, still shows the text view, and a text entry never hides iv_img. Rows are recycled, so a text row that once held an image probably keeps the image visible. The fix is to set both views on every bind: type 1 hides tv_con and shows iv_img, and any other type does the reverse. Setting visibility only when the state changes would not hold up under recycling. Explicit visibility on each bind is the simplest correct approach.

The article test currently checks text only for non-image entries. It never looks at visibility, so it cannot catch this. I plan to change it so that, for every position, it asserts tv_con and iv_img visibility based on getType() == 1. It will still compare the text content for non-image blocks.